The news list adapter has several binding bugs. Multi-picture rows with fewer than three thumbnails keep old pictures in the empty slots when a row is recycled. Like and comment counts that are missing or not numbers crash the row. Video and big-picture thumbnails get the wrong height. A recycled category tag can stay clickable. A missing label can crash. Praise counts can change when nothing was praised. Following a user from a list with headers can act on the wrong item. Rows should always show consistent, correct content and should never crash on imperfect server data.

The multi-picture branch loads three thumbnails by calling `bean.getThumbs().get(0..2)` inside a try/catch. With one or two thumbs, `get()` throws at the first missing index and the catch quietly skips the rest. Because holders are recycled, the second and third image views keep whatever picture the previous row had. I'll check the list size before each of the second and third loads. When a thumb is missing, I'll set that view to `index_placeholder_normal` directly, so each slot always gets a known image. I'm keeping the try/catch around the block because the first load and the URL access can still fail on bad data.

Both the break-news row and the video row pass `bean.getDing()` and `bean.getPlsum()` straight to `Integer.parseInt`. A null or non-numeric string throws and the whole bind fails. A small private helper that catches `NumberFormatException` and returns 0 covers both cases, since `parseInt(null)` also throws that exception. Showing 0 is a reasonable badge for unknown data, and it keeps four call sites the same. A test should pin down that null, an empty string and "abc" become 0, and that "12" stays 12.

The thumbnail height is computed as `picWidth / 345 * 195`. Integer division runs first, so a width of 1008 gives 2 * 195 = 390 and the aspect ratio breaks badly. Multiplying first, `picWidth * 195 / 345`, gives 569 for the same width. Realistic pixel widths are far from int overflow, so I don't need floating point. This appears in both the video branch and the big-picture binder, and both need the fix. A test can assert the 1008 → 569 case.

The category view gets an `OnClickListener` in one branch and nothing in the other. A recycled holder can therefore carry a click that opens some other row's category. In the else branch I'll clear the listener and set the view non-clickable. Separately, `bean.getLabel().equals("专题")` throws when the label is null. Flipping it to `"专题".equals(...)` removes that without touching the styling logic.

`updatePraiseState` reads the count, increments it and writes it back whatever `isPraised` is. The comment about that order suggests the increment was only ever meant for a successful praise. When the call reports not praised, probably after a failed request, the count should not move. Returning early in that case is the smallest fix. I should still check the callers to confirm that false never means "un-praise, so decrement", because in that case an early return would hide a real state change.

`followUser` indexes `getData()` with `holder.getLayoutPosition()`. That position includes header views, so with a header present it reads the item one row off. It also reads the position again inside the async callback, where the holder may already be rebound. I'll resolve the bean once, subtracting `getHeaderLayoutCount()`, and use that captured bean for both the request and the user-id comparison in `onFollowChanged`. The loop that updates every item from the same user and posts an `IntPairEvent` stays as it is. A test should cover following from a list with one header, and the follow state should land on the tapped user's items.